The operation classes report results through an older status type, and some return SUCCESS where others return OK for the same outcome. Callers that handle undo, redo and execute results have to deal with two names for one meaning. I want every operation to report through the shared task status type, with a single success value, so that results are handled the same way throughout.

In CreateRequirementOperation, doExecute captures the previous requirement version once and then calls doRedo. doRedo and doUndo swap the current version and record a Binding, and each returns OperationStatus.OK. The logic is fine. The problem is the return type. The status type is being replaced across the operations in com.synezo.utils.status, and this class still imports and returns the old one. Its overrides will no longer match the base signature once the base operation moves to TaskStatus. I could keep both types and convert between them at the base class, but that would leave the double vocabulary in place. Switching the import and the three return types directly is simpler.

This class already returns OK, so only the type name changes here, and the version-swapping behaviour stays exactly as it is. Other subclasses, such as ModifyOperation and ExpressionMoveOperation, return SUCCESS, and those have to become TaskStatus.OK too. Every subclass of the shared operation base probably needs the same edit, so I should search for remaining references to OperationStatus. A test should pin down that execute, undo and redo each return TaskStatus.OK, and that undo and redo still alternate between the same two versions.